Across the client code there are many casts that do nothing, because the expression already has the target type. Examples are the String[] cast on the unit list handed to the HDistortion edit field, and the Number casts on the distortion editors' values. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In TGC_TDistortionPanel, the HDistortion field is built by passing l_list through a String[] cast. When the rotation option is "90" or "270", the code also reads iVDistEdit.getValue() and iHDistEdit.getValue() through Number casts. I take these casts to be redundant: l_list probably already has the type the constructor expects, and getValue() on TGC_NumericUnitEditField probably already returns Number. Generic collections in the other classes follow the same pattern, for example ListModel getElementAt, Map.Entry getKey and getValue, Vector elementAt, and SwingWorker get(). The compiler already knows the element type there, so the cast only adds noise.

The approach is just to delete the casts, not to add @SuppressWarnings or rework the types. Before I remove each one, I need to check the declared types. A cast that narrows a raw or Object-typed result, such as GetSelectionData in PL_TADFilter, has to keep its single cast. Behaviour stays the same, so a clean compile with the warnings gone and the existing tests passing is the check I need.